The game share dialog no longer builds because the share helper now lives in a different package. Its thumbnail load, cancel button and share-list setup also each go through a single-purpose wrapper class. I want the dialog to compile and behave as before, with simpler wiring.

In `initView`, the dialog does three things through wrappers. It starts the thumbnail load with `scopeNetLife(block = GameShareThumbUpdateAction(this, null))`. It binds the cancel button to `GameShareCancelAction(this)`. It sets up the horizontal share list with `GameShareSetupAction(this)`. It also still imports `ShareHelper` from `app.utils`, but that class now lives in `app.popup`, so the import must follow it. The cancel wrapper only needs to dismiss the dialog, so an inline `singleClick { dismiss() }` says that directly. The `null` second argument to the thumb action is unclear, and I would rather not carry it forward.

For the thumbnail, I plan to call `GameWebIconLoader(...).load()` inside a `scopeNetLife` lambda. Inside that lambda `this` is the coroutine scope, so the fragment has to be named as `this@GameShareDialogFragment`. The loading stays tied to the fragment's lifecycle. The list setup moves to `ShareListSetup(this)`. The name, icon, divider spacing and `shareItems` stay as they are. The old action classes probably have no other users and can go, but I'll check first. I also need to check other imports of `ShareHelper`. A test should confirm three things: cancel dismisses the dialog, the list shows `shareItems` horizontally, and closing the dialog stops any thumbnail load still in progress.